Two problems with the photo on a written place review. When I pick a photo from the album, sending the review replaces that album picture with a shrunken, stretched 320x480 copy, so the user's own photo is damaged. And when the camera app returns a small thumbnail in its result extras along with writing the full shot to the requested file, the review is sent without any photo. The photo should always be attached and uploaded, and the user's own file should stay exactly as it was.

Today, when `physical_path` is set, the send path in `ActivityMoreEvalWrite` decodes the image at a quarter of its size and stretches it to 320x480 whatever its aspect. It then deletes the file at `physical_path` and writes the result there as JPEG quality 100 before upload. For a camera shot in the app's own output file that may not matter much. But `physical_path` can also point at a picked album image, such as a file under DCIM. In that case we overwrite the user's original picture with our reduced copy. The cause is simply that the scaled file is built from `new File(physical_path)`.

The fix I want is to keep the same name but write it elsewhere: `new File(getCacheDir(), new File(physical_path).getName())`. Keeping the file name matters because the upload and the stored `FILE_NAME` are probably tied to it, and I don't want to change what the server sees. The cache directory is private to the app, so nothing of the user's is touched, and the existing delete-if-exists step now only clears an earlier temp copy. I could copy the original to a temp file first and then scale it, but that adds a second write for no gain. Skipping the rewrite altogether would change the upload size and shape, which is more than this task asks for. I'll update the comment above the block so it no longer says we write over `physical_path`.

The second bug is in the camera result handler. The comment there says that when the camera is given EXTRA_OUTPUT, the image goes to that file and the lookup `data.getExtras().get(MediaStore.EXTRA_OUTPUT)` can throw, and that only the catch sets `physical_path`. A camera that answers with a non-null intent whose extras hold a "data" thumbnail doesn't throw. The lookup just returns null, so we call `setImageBitmap(null)`, show an empty preview, and never reach the catch. `physical_path` stays unset, and the review goes out with no photo. Throwing an `IllegalStateException` when the bitmap is null sends this case down the same catch path as the throwing one, and that path already knows how to handle the output file. I prefer this to duplicating the catch's logic in a new branch, and I'll reword the comment to say "throws or finds no bitmap". I still need to read the catch body to confirm it handles a non-null intent correctly and doesn't depend on the exception type.

For edge cases: a null `data` intent presumably still throws on `getExtras()` and takes the catch as before. Extras that happen to hold a real bitmap under EXTRA_OUTPUT keep the old preview behaviour. Temp files will pile up in the cache under their original names, but the delete-before-write step limits that to one file per name.

For tests, the album test in `ReviewBoardJobsTest` should read the DCIM album file's bytes before the review is written and assert they are byte-identical after sending. It should also still check that `FILE_NAME` matches `T\d+_\d+\.jpg`. The existing test that compares a shot file with `assertArrayEquals` after `btn_refresh` should keep passing too.

I'll add a new test for the camera case. It clicks `realtime_write_btn_photo1`, takes the next started-for-result intent from the shadow activity, and writes a 480x640 JPEG to the EXTRA_OUTPUT path. It then delivers RESULT_OK with an intent whose "data" extra is a 48x64 scaled bitmap. After typing text, giving one rating and refreshing, the first review on `ActivityMoreEval` must carry a `FILE_NAME` in the upload format. That proves the photo was attached and sent.